The view binding for app_index_layout gets its layout and view ids from resources.R.Layout and resources.R.Id. Other bindings in the project use their own holders, such as res.ModulesResources, modules.ModulesResources and R.ViewIds. With so many separate sources for the same ids, it is hard to be sure that the binding points at the layout and ids the app actually generates. I want this binding to resolve its layout and all ten view ids from the app's generated resource class, com.velmebex.express.R, so it matches the other bindings being moved there. Runtime behaviour should not change.

AppIndexLayoutBinding inflates through Layout.app_index_layout and then looks up its views through a series of Id constants: chineseLanguage, devider, devider1, engLanguage, indexLogo, laLanguage, loginBtn, registerBtn, skipView and thaiLanguage. Each lookup casts the found view to TextView or ImageView, and the labeled missingId block stops at the first null. Layout and Id are nested types imported from resources.R. Whether those values agree with what aapt generates for the app still needs a look. Either way, having an extra holder class beside the real R is the problem.

The fix is to import com.velmebex.express.R and refer to R.layout.app_index_layout and R.id.<name> directly. That drops the resources.R.Id and resources.R.Layout imports. I could keep the short Id and Layout style by statically importing the nested classes of the app's R. I prefer writing R.id and R.layout in full because the neighbouring bindings are moving to exactly that form. The regist, user-index, print, parcel and sign-list bindings all use R.layout or R.id, so this file should read the same way.

Nothing in the control flow changes. The inflate call still passes false for attach and then calls parent.addView only when attachToParent is true, so a null parent with attach set still throws NullPointerException. The lookup order stays the same, so the missing-id message still names the first absent view. The casts still throw ClassCastException if a view of the wrong type sits at an id. The one risk is a name mismatch. Every identifier, including the odd spellings devider and devider1, must exist as written in the generated R.id. If one is absent, compilation fails rather than lookup, and that failure is exactly what I want. The old imports leave a blank line behind, which I will tidy up.

Other bindings need the same treatment, and several are already shown moving off ModulesResources and R.ViewIds. Once nothing refers to the old holder classes, they are probably dead and could be removed. I will only do that after checking the whole project for remaining references.

For a test, I want to inflate app_index_layout through AppIndexLayoutBinding.inflate, for example under Robolectric. It should assert that getRoot is the inflated ConstraintLayout and that each of the ten fields is non-null with the expected TextView or ImageView type. A second case should bind a root that lacks one view, such as devider, and check that the reported missing id resolves to that view's resource name. That pins down that the ids now come from the app's R.